The family account screen closes itself as soon as its list of requests finishes loading, whether the load succeeds or fails, so users never get to see or act on the requests. The screen should stay open and only drop its loading indicator once loading ends.

In `loadRequests`, `getFamilyAccountRequests` is subscribed on the io scheduler, bound to the view's lifecycle and observed on the main thread. Its `doFinally` calls `mRootView::killMyself`. Because `doFinally` runs on completion, on error and on disposal, the activity tears itself down right after `onNext` has passed the `FamilyAccountRequestEntiy` to the view. The Javadoc points at the same problem: it says an unclear `d()` runs in every case, when the intent is plainly that the loading state gets cleared. I am correcting the comment to say `hideLoading`.

Instead of dropping in another bare method reference, I am routing the finally step through a small `FamilyFinallyAction.create(mRootView)` factory. That keeps the end-of-request behaviour in one named place that can be checked on its own. It should only hide loading and never finish the view. Other family screens probably need a look in case they use the same `killMyself` pattern. A Robolectric test should open `FamilyAccountActivity`, let the request either succeed or fail, and then assert that the activity is not finishing and that the loading indicator is gone.